The Robolectric tests that touch the zikr database each handle Room's off-main-thread rule in their own way. ZikrImagesTest, ZikrCollectionTest, PrimaryStartTest and PrimaryFragmentTest build a ZikrStore and push work through a bare Thread with join, or through a FutureTask. HistoryFragmentTest and ZikrHistoryDialogTest each carry a private copy of the same helper. Several of these stores are never closed, and the read helpers collect results through throwaway lists. All of these tests should seed and read the database the same way. Each piece of work should run on a worker thread with its own store that is closed afterwards, so the tests stay short and consistent.

Today this images test opens a ZikrStore at the start of the test and keeps it for the whole run. It seeds "Subhanallah" by starting a Thread and joining it. It reads back through storedImages(store), which starts another thread. That thread fills an ArrayList with the imagesJson of the record named "subhanallah", and the helper returns images.get(0). The store is never closed. The helper also turns an InterruptedException into a RuntimeException by hand. The collection test has the same pattern, and its helper returns null on an empty list rather than throwing.

HistoryFragmentTest and ZikrHistoryDialogTest already have a better shape: a private static db(Function<ZikrStore, T>) helper. It runs the work in a FutureTask on a new thread, creates a fresh ZikrStore inside that thread, and closes it in a finally block. The two copies are identical, so I'll move that helper onto AppRun as a public static method, since every one of these tests already uses AppRun. I'll drop the private copies and have those two files statically import AppRun.db. I'll read the application context from RuntimeEnvironment before starting the thread and capture it, rather than fetching it on the worker thread.

In this file, seeding becomes a db call that calls getOrCreateZikr and returns null, because the function has to return something. storedImages() loses its parameter and returns the matching record's imagesJson straight from the loop, or null if nothing matches. That return changes one edge case. The old code threw IndexOutOfBoundsException when the zikr was missing. Now the helper returns null, and both waitFor conditions must handle that. Both call .contains on the result, so a null result would throw inside waitFor instead of failing cleanly. That should be fine because the zikr is seeded first, but it is worth keeping in mind. The ArrayList and ZikrStore imports go away. ZikrRecord is still needed for the cast.

PrimaryFragmentTest's history() reduces to db(store -> store.getActivitiesByZikr(zikrName)) and no longer needs FutureTask. It also drops its throws clause, because the helper wraps checked exceptions. PrimaryStartTest and ZikrCollectionTest get the same seeding change, and the collection's stored(name) loses its store parameter.

Each db call now opens and closes its own store. So while the app runs, the tests no longer keep a long-lived connection of their own next to the app's. I should check that closeDatabase on a per-call store doesn't disturb any store the activity holds. The behaviour the tests pin down stays the same. The images test still waits until the tag shows up in the stored imagesJson after a pick, then waits until it is gone after delete, with the file removed. The collection test still waits for the saved entry's uid to match what is stored under "ayat_kursi".